The calls tile crashes when a call entry has a four-digit or alphanumeric number and no caller name. The unknown-caller check dereferences the null name. The tile should render such entries without crashing, the same way it already handles an empty name.

In both places where the tile handles a number that is four digits long or contains letters, it first checks whether the caller is "unknown" with name.equalsIgnoreCase(getString(R.string.caller_unknown)). When name is null, this throws a NullPointerException before we ever get to the inner TextUtils.isEmpty(name) check. That inner check shows the code already expects name to be missing sometimes. The simplest fix is to flip the receiver and call equalsIgnoreCase on the resource string, passing name as the argument. equalsIgnoreCase returns false for a null argument, so a null name counts as "not caller_unknown". It then falls into the inner branch and is treated like an empty name. I prefer this to adding a separate null guard because it keeps the existing branch structure.

The same pattern appears in two blocks, and both need the swap. The later name.equalsIgnoreCase calls for tn_unknown and tn_unavailable are fine, because TextUtils.isEmpty short-circuits them when name is null. A test should feed a null name with a four-digit number and with an alphanumeric number, and expect no crash and the empty-name display. It should also confirm that a name equal to caller_unknown, in any letter case, still skips the inner branch.